The live room's "open ranking" click action still refers to types with unclear short names instead of the standard Kotlin function, lambda and unit types. It also reaches into the click owner and the web page type differently from neighbouring actions. It should read like the surrounding code while still opening the ranking page with the star ranking type selected.

Today RankingOpenAction extends j2.y.d.j_2 and implements j2.y.c.a<j2.r>. Its invoke returns j2.r and ends with j2.r.a. It reads the fragment straight from the $owner.fragment field and builds the URL with WebPageType.RANKING.newUrlBuilder(). It then adds the "type" query from RankingType.STAR.key and hands the builder to LiveRoomFragment.showHostRanking. The behaviour is fine, but the names hide what the class is. Related actions such as ProfileImageClickAction and PublisherSlotAction are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, and ProfileImageClickAction to getFragment() instead of the raw field, so this action should follow the same pattern.

I switch the supertypes to Lambda<kotlin.Unit> and Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. I read the fragment through getFragment() and build the URL with urlBuilder(). I leave the query key, the STAR value and the showHostRanking call untouched, and the fragment is still read when invoke runs, not at construction. I still need to check that LiveRoomClickAction exposes getFragment() and that WebPageType offers urlBuilder(). A test should invoke the action and check two things: showHostRanking receives a builder for the ranking page with type set to RankingType.STAR.key, and the result is Unit.INSTANCE.